After rotating a screen that shows the mini player, a second mini player is stacked in the bottom container. The restored one stays there and the activity then points at the wrong one. The mini player should appear exactly once after recreation. Also, leaving a screen before the play service connection arrives should still release the binding.

Right now showQuickControl always creates an SQuickControlsFragment with newInstance, overwrites the fragment field with it, then adds it to R.id.bottom_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the container gets two children and the field refers to the new one, not the restored one. The fix is to look up manager.findFragmentById(R.id.bottom_container) first. If a fragment is found, keep it in the field and return. I prefer this to checking savedInstanceState because the method doesn't receive it, and the manager is the actual source of truth. The Javadoc needs updating to match.

Separately, allowUnbindService only unbinds when playservice_isopen is 1. The comment says that flag is set only in onServiceConnected, so a bind that is still pending is never released. I'll set the flag as soon as bindService is requested. The test should build SBendStoreActivity, call setup and recreate, assert bottom_container has exactly one child, and assert that child is the fragment field's view.